The order confirmation screen crashes as soon as the discount calculation finishes, whether it succeeds or fails. Instead of updating the page, the refresh step throws, so users never see their discount or the amount they will actually pay. Once the result arrives, the spinner should disappear, any discount text from the calculation should be listed, and the final payable price should be shown in yuan. The screen also has to follow the renamed base-activity, callback, wallet-state and flow methods used across the payment SDK, or it will no longer build against them.

Right now `refreshDiscountLayout` clears `discountLayout`, calls `calcPaymentHolder.calcResult.isSuccess()` and throws away the answer, then executes `throw null`. Both callers end up there: `onTaskError`, and `onTaskResult` for task 16. Whatever the calculation returns, the activity dies with a NullPointerException. Nothing ever hides `loadingProgress`, so `isLoading()` would keep reporting "still loading" even if the crash were caught. The method was never finished, and that is the whole cause.

I want the refresh to do three things. It sets `loadingProgress` to GONE. It adds one discount row, but only when the calculation succeeded, `calcPaymentResponse` is non-null and its `discountText` is non-empty. It always writes the payable amount into `finalPriceTip` using the same "ebpay_yuan" format string as the origin price. I check `isSuccess()` before I read the response, so a stale `calcPaymentResponse` from an earlier run never shows a discount after a failure. A plain `TextView` row is enough for a single line of text. Inflating a dedicated row layout would mean a new resource for something the response only carries as one string. The existing `removeAllViews` guard at the top still keeps repeated refreshes from stacking rows. `saveTipView` I leave alone here to keep the fix narrow.

For the price I switch from `StringUtil.formatAmount` to `StringUtil.centsToYuan` on both the origin and the final price. The name says the amounts are probably stored in cents, so both labels should go through the same conversion. `payRequest.getPayableAmount()` is probably the post-discount figure. I still need to confirm what it returns when no discount applies, and that `setDetail(calcPaymentResponse)` is what fills it in.

The remaining edits track the SDK-wide rename. `BaseActivity` now implements `PluginCallback`, so the overrides become `onFailure` and `onSuccess`, with the same parameters as before. `onFailure` still calls super, and `onSuccess` still handles only task 16. The title goes through the new `initActionBar`, which looks up the "bdactionbar" view and sets its title. The holder now comes from `WalletState.getPayContext()`, and both bail-out paths in `onCreate` end the flow with `BindPayFlow.completeFlow()` before `finish()`. The bare `checkState()` calls become `getActivity()`. Their results were never used and still are not. It is unclear to me what side effect they have, so I keep each call in place to match `BindSmsActivity` and the other screens instead of dropping them in this change.

Other places need a look as well. Every other subclass of `PayBaseOrderActivity` and every caller of the old `getCalcPaymentHolder`, `continuePay`, `formatAmount` and `setTitleRes` has to move in step. I also need to confirm that `CalcPaymentResponse` really exposes `discountText` and that `PayRequest` has `getPayableAmount`. The change adds an `android.text.TextUtils` import for the emptiness check.

A test should drive `refreshDiscountLayout` through `onSuccess(16, …)` with a successful result and a non-empty `discountText`. Afterwards, `discountLayout` should hold exactly one child with that text, `loadingProgress` should be GONE, `isLoading()` should be false, and `finalPriceTip` should show the formatted payable amount. A second call must not add a second row. A failure through `onFailure`, and a success with an empty or null `discountText`, should both leave the layout empty while still hiding the spinner and setting the final price. Finally, `onCreate` with a missing or invalid holder or request should call `completeFlow` and finish.